On the change-card upload page, the next button turns on once all five pictures have been picked, even when some have not finished uploading. It should turn on only after every picture has uploaded and has a file key, so the user cannot continue with incomplete uploads.

In the image upload success callback, I store imageUploadRsp.file_key into fileKeys[uploadIndex] and show tvFixes[uploadIndex]. Then I compute whether the next button is enabled by looping over filePaths and disabling it on any null or empty entry. filePaths only records which pictures were chosen. So if a user has picked all five images but one upload is still running or has failed, the check still passes. The next step would then go ahead without a key for that slot.

The fix is to run the same loop over fileKeys instead of filePaths. A key only lands there after a successful upload, so emptiness there is the right signal. I'll update the comments to say "uploaded" and "key". The loop variable can keep its name; only the array matters. One thing still needs a look: other places that toggle the button, for example when a picture is re-picked or an upload fails, probably should clear or check fileKeys the same way. A test should confirm the button stays disabled while any slot lacks a file key, even when all five paths are set.